Tidy the shared Robolectric test base and the tests that extend it. The javadoc about ButterKnife's click debounce sits above `offline()` instead of the `@Before` method it explains. `signIn` uses a fully qualified `RuntimeEnvironment`. Several tests use opaque prefixes like "t5"/"t7" in account names and a bare `0` for the preferences mode. Readers should be able to follow intent without decoding these.

In the base class, the javadoc explaining why every test starts with clicks enabled sits stacked on top of the short comment for `offline()`. That leaves two doc comments in front of one method and none on `enableClicks`, which is the method that actually resets `DebouncingOnClickListener.enabled`. I'll move it down so it documents `enableClicks`. `signIn` spells out `org.robolectric.RuntimeEnvironment.getApplication()`, while `offline()` in the same class uses the short `RuntimeEnvironment` name. The import is therefore already there, so the short form works in `signIn` too. None of this changes behaviour; the token fetch and session fields stay as they are.

The subclasses carry leftovers too. In `MyV2FragmentTest`, `MainV2ActivityTest` and `InfoFragmentTest`, the account and message identifiers start with "t5"/"t7" plus a word, and the number prefix doesn't tell a reader anything. I'll keep just the descriptive word ("exit", "main", "info"). They still append `System.nanoTime()`, so accounts stay unique across runs and the XMPP `createAccount` calls won't collide. `getSharedPreferences("userInfo", 0)` should say `Context.MODE_PRIVATE`, which is the same value written by name; that file probably needs the `Context` import. There are no new assertions. The existing tests just need to keep passing unchanged.